The injection factory that builds ResourceDomain still declares its providers using the framework's old network controller, response-config and request-policy types. Sibling factories in the same package, such as the ones for IdRequest2, KeyRequest2 and CountRequest, are moving to the framework's network manager, thread executor and post-execution thread types. This one must follow so it stays consistent with them and with what ResourceDomain is probably now built from. The wanted outcome is that ResourceDomain can again be created through dependency injection with the same four dependencies, in the same order, as its sibling requests.

Today the factory holds a MembersInjector for ResourceDomain and four providers. Three of them are typed against the framework's NetworkController, ResponseConfig and RequestPolicy, and the fourth is a Retrofit provider. createInstance pulls one value from each provider, passes them positionally into the ResourceDomain constructor, and then hands the new object to MembersInjectors.injectMembers. The static create method just forwards its arguments to the constructor. The problem is that those three types are what the framework is moving away from. The factories for IdRequest2, KeyRequest2 and CountRequest are switching to NetworkManager, ThreadExecutor and PostExecutionThread. ResourceDomain's constructor probably expects that same shape, so the current provider types no longer line up. I should confirm that against ResourceDomain itself.

The narrowest fix is to retype the three providers and change the matching imports. That means the fields, the constructor parameters and the create parameters. The position of each argument in the ResourceDomain call stays the same. NetworkManager takes the first slot, ThreadExecutor the second, PostExecutionThread the third, and Retrofit stays last. I could also rename domainProvider and domainPolicyProvider, since their names now describe the types poorly. But the sibling factories keep those names, and keeping them here means the diff matches those files line for line. What matters is the types. The constructor's assertion guards, the Retrofit provider and the injectMembers call stay as they are.

There are other places to check. Whatever component or module calls ResourceDomainFactory.create has to supply providers of the new types. Any bindings that still produce NetworkController, ResponseConfig or RequestPolicy for this path need a look. Other factories in the package that I haven't touched yet probably need the same retyping. The doc comment mentions a null provider only failing inside createInstance. That behaviour does not change here, and it is not what this work is about.

A test should build the factory through create with stub providers of NetworkManager, ThreadExecutor, PostExecutionThread and Retrofit. It should check that get returns a ResourceDomain that received each stub in the right constructor position. It should also check that the members injector was invoked on that instance. Compiling the injection graph end to end is the other thing that should pin the change down.